The Salesforce integration's API type in the `com.miralio.saleforcemarketingcloud.api` package has a name, `SalesforceSolbeLix`, whose meaning is unclear. It does not match the package or the service it wraps. Every injection site repeats that name, including the entry screen's view model factory, the login listener and the language settings fragment. That makes the dependency hard to recognise when reading or wiring code. The type should be named after Salesforce Marketing Cloud, and every consumer should refer to it by that name. Dependency order and runtime behaviour must not change.

Today `EntryViewModel_Factory` holds a public `Provider<SalesforceSolbeLix>` field named `salesforceSolbeLixProvider`. It accepts that provider in both its constructor and the static `create` method. On every `get()` it resolves the provider as the twelfth of 23, between `appAnalyticsProvider` and `networkStateProvider`, and passes the result through `newInstance` into the `EntryViewModel` constructor. Nothing in the factory does anything with the object beyond handing it over, and the comment already states that no null checks are done.

The underlying need is naming. The interface lives in a package called `saleforcemarketingcloud.api`, but its simple name is `SalesforceSolbeLix`, which is unclear and tells a reader nothing. I'm renaming the API type to `SalesforceMarketingCloud`. Every consumer that imports it then has to follow, and this factory is one of them. The type import, the field, the constructor and `create` parameters, the `newInstance` parameter, and the local names that carry the old word all move to the new name. Keeping a variable called `salesforceSolbeLix` that holds a `SalesforceMarketingCloud` would defeat the point.

I'm doing a straight rename rather than keeping the old interface around as a deprecated alias that extends the new one. An alias would leave two types that Dagger could bind separately, and call sites could drift between them. A clean rename keeps a single binding. I'm deliberately leaving the package name alone, including its `saleforce` spelling. Changing it would touch far more imports and is a separate decision.

The main risk is ordering. These factories are positional, so the provider must keep its exact slot in the constructor, in `create`, in the `get()` call chain and in the `newInstance` argument list. Otherwise a `NetworkStateProvider` or `AppAnalytics` could be passed where the marketing-cloud object is expected, or the other way round. The "23 providers in constructor order" comment stays accurate because the count and order do not change. Because the field is public, anything that reads `salesforceSolbeLixProvider` directly will stop compiling, and I still need to search for such references.

Several other places have to change in step. There is a second `EntryViewModel_Factory` with thirteen providers, where the provider is the last one. `GeneralLoginListener_Factory` has it sixth of seven, and `LanguageSettingFragment_MembersInjector` has it after `appAnalyticsProvider`. Each gets the same rename with unchanged positions. Beyond those, the `EntryViewModel` constructors and `GeneralLoginListener` need the new parameter type. The fragment's injected member needs it too, and probably its static inject method. The Dagger module that binds the implementation to the interface needs it, as do any fakes or mocks in tests. I still need to check the remaining consumers throughout the project.

For tests, compilation covers most of this. Beyond that, I want a unit test that builds the factory with distinct stub providers, calls `get()`, and asserts that the view model received the exact `SalesforceMarketingCloud` instance supplied in the twelfth slot. That pins down ordering after the rename. The test should also check that each provider's `get()` is called once per factory `get()`, so an accidental reorder or a duplicated argument shows up immediately.